The survey option adapter sends its answer, page-change and post events through an event-bus accessor with an unclear name (c_2.b().h). It also saves the response with a store call that does not match the local-save call the survey question fragment uses for the same SurveyResponse. Other screens post to the default greenrobot EventBus. Subscribers there should get these survey events, and responses should be stored the same way everywhere.

When an option is tapped, the adapter posts an AnswerEvent and a PageChangedEvent before the local selection changes. Another branch posts a PageChangedEvent after a try block that rethrows as a RuntimeException. It also builds an answers JSON with is_complete set to false, saves it through store.save, and only then posts a PostEvent and calls notifyDataSetChanged. Every post goes through c_2.b().h. The import and the short method names make it unclear which bus that is. The survey question fragment, the poll adapter, job notes and assessment screens are all moving to EventBus.getDefault().post. This adapter has to post to the same default instance, or listeners registered there probably never see its events. The save call should become store.saveLocal, matching answerRepository.saveLocal in the question fragment.

I am replacing the calls in place rather than adding a wrapper. The other screens call EventBus.getDefault() directly, and a helper used only here would split the pattern. The order has to stay exactly as it is. The answer and page events still go out before the selection changes, and the PostEvent still fires only after the response is saved. The payloads do not change: question.id, option!!.id, option!!.isEndOfSurvey, and the survey with Survey.typeName(). A test should register a subscriber on the default bus and check that a tap delivers AnswerEvent and then PageChangedEvent. It should also check that PostEvent arrives only once the local save has happened, with is_complete still false.